The data-binding classes assign and read fields named `imageTextModel` and `gridView`, but the shared base classes now name those fields with an `m` prefix. As a result, `ImageTextItemBinding2` and its siblings no longer build. The bindings need to compile again and keep their current behaviour. A model change should still trigger a rebind, and setting the grid view should only store it.

In `ImageTextItemBinding2`, `setImageTextModel` stores the model in `this.imageTextModel`, sets dirty bit 1 and requests a rebind. `setGridView` only stores `this.gridView`. `executeBindings` reads `this.imageTextModel` and masks the flags with 5 to decide whether the model-driven values get recomputed. The fields behind these names are probably declared in `GatherGridItemBinding`, and they are being renamed to `mImageTextModel` and `mGridView` in line with the other bindings. So the unprefixed references here will not resolve. I'll point every reference at the prefixed names. I'll also rename the `setGridView` parameter to `mGridView`, which matches how `ImageTextItemBinding` and `ManageListBinding` are being written.

I could add accessors in the base class instead, but direct field access is how all the sibling bindings work, so plain renames are the more consistent fix. Nothing else in this file should change. The dirty-bit handling stays the same: setting the grid view still marks nothing dirty. I still need to check the base-class declarations and any other subclasses. A test should confirm that a model change still rebinds the name and image fields, and that `setGridView` alone never triggers a rebind.